The code carries redundant casts that clutter it and draw compiler or lint warnings. In the drawable manager, the value read back from the drawable cache is cast to Drawable even though the map already returns one. Remove these casts, with no change in behaviour.

In DrawableManager, three places check appContext.getDrawableMap() for urlString. On a hit, each reads the entry and casts it to Drawable. One returns it directly, and two pass it to ImageHelper.transformDrawableWithRoundedCorner for an ImageView or the shop image button. The cast is probably redundant because getDrawableMap() is typed to hold Drawable values, so get() already yields a Drawable. I should confirm that signature before dropping the cast. If the map were raw or Object-valued, the code would stop compiling.

This is part of a wider cleanup. ShopView, PoiView and MapActivity also lose casts the compiler doesn't need, and ResetMapPostion is renamed. I'll leave the containsKey-then-get pattern alone, even though a single get with a null check would be tighter. Changing it would alter behaviour for a key stored with a null value, and that is beyond a cast cleanup. No new test is needed beyond the code compiling and cache hits still returning or displaying the same drawable.